When invoice verification through the host solution gateway fails with an exception, the user sees no clear error and the code that checks the outcome can break afterwards. The failure should be reported in a readable message, and a missing or absent outcome should count as not verified.

Right now the verification block builds a VePrHostSolutionGateway, builds the post with getMsgVerificaFattura, and calls verificaFattura. It only has a finally block that calls UtSingletonObjectProvider.removeEnFissi. So any exception from those calls goes out of the block unhandled, and the user never gets a readable message. Later, after daoAnag.setWaitProcessVisibile(false), the code calls resultSend.get("ESITO").equals(new Boolean(true)). That throws if the "ESITO" entry is missing, and it also throws if resultSend is still whatever it held before the failed call. I still need to check what resultSend holds before the call.

I'll catch Exception around the gateway calls and show "Errore. " plus the exception message through getJMainFrame().showMessage with level 2. I keep the finally block as it is, so removeEnFissi still runs. I'll also reverse the comparison to Boolean.TRUE.equals(...). Then a null ESITO falls into the else branch and no longer throws, and the deprecated Boolean constructor goes away. A test should check that a gateway exception shows the error message, and that a result with no ESITO entry does not reload the record.